The app-start presenter still builds against the old view contract in `app.presenter` and an older image-provider interface. The tab host, the session logic and the deep-link screen now share the `MainView` contract in `viewcontracts`, and the default profile image now comes from the platform layer. The start presenter should use that same contract and that same image source, so that one host view serves every presenter. Its existing behaviour must not change: the default profile image is stored only when none is saved yet, and the cart reload after login keeps working.

The presenter takes `app.presenter.MainView` and `gc.ImageProvider` through its constructor and keeps both in final fields. In startup it checks whether `preferences_default_profile_image` is an empty string, and only then writes `imageProvider.getDefaultImage()`. It then clears `preferences_cart_cache`. `onAttStatusChanged` sets `useCachedCart` and returns `trackingService.fetchCart(false)`, but its return type is a raw `ObservableSource`. That raw type leaks unchecked types into whatever chain flat-maps over it.

I am swapping the imports and the field and constructor type to `viewcontracts.MainView` and `platform.DefaultProfileImage`. The image now comes from `getBase64()`. I keep the guard exactly as it is, so a profile image that is already stored is never overwritten. I could wrap the new type behind an adapter that mimics the old `ImageProvider`, but that keeps a second interface alive for one call, so I am changing the single call site instead.

While I am in this file I am typing `onAttStatusChanged` as `ObservableSource<IntershopServiceResponse>`. This assumes `fetchCart` yields that response type. I still need to confirm that `IntershopServiceResponse` is importable here and that the calling chain compiles without casts. The new `MainView` extends the app-expiration interfaces and adds methods such as `showCart` and `showOnboarding`. I need to check that every method the presenter calls on `mainView` still exists there with the same signature.

Other code has to follow. Whatever constructs `AppStartPresenter` (the DI wiring, and test fixtures that mock `ImageProvider`) must now pass a `DefaultProfileImage` and a `viewcontracts.MainView`. Tests should pin three things. First, when the stored default image is empty, the value from `getBase64()` is written. Second, when a non-empty value is already stored, nothing is written. Third, `onAttStatusChanged` sets the cached-cart flag and delegates to `fetchCart(false)`, which means the next cart load reads `preferences_cart_cache`.